Our view binding classes, including ExpenseViewBinding, FragmentAddExpenseBinding, SkuItemBinding and LedgerBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the local variable's type. The IDE and compiler inspections flag each of these as a redundant cast, so builds and code reviews fill up with warnings that hide the ones that matter. I'd like these lookups to read cleanly and stop producing those warnings across all binding classes. Binding behaviour must not change: the same views are found, the same fields are set, and a missing id is still reported the same way.

In ExpenseViewBinding, the bind path runs inside a labelled missingId block. For each child it sets id to the resource constant, calls ViewBindings.findChildViewById(rootView, R.id.X), casts the result to the declared type, and breaks out of the block if the result is null. The local types include MaterialTextView, ConstraintLayout, LinearLayout, ImageView, RecyclerView, Guideline and MaterialCardView. The other binding classes follow the same pattern. FragmentAddExpenseBinding uses nested null checks and passes id rather than the constant. SkuItemBinding and LedgerBinding use the labelled break with id.

The casts are redundant because findChildViewById is, as far as I know, declared as a generic method that returns a type parameter bounded by View. Java infers that type from the assignment target, so writing MaterialTextView x = ViewBindings.findChildViewById(...) already yields a MaterialTextView without any cast. The explicit (MaterialTextView) prefix adds nothing, and inspections report it on every lookup. Before relying on this I want to confirm that the androidx viewbinding version this project resolves declares the method generically. If it returned a plain View, removing the casts would not compile.

Runtime behaviour stays the same. With erasure, the compiler still inserts a checkcast at the assignment to the typed local. A layout that puts the wrong widget type under an id still fails with a ClassCastException at the same lookup, just as it does now. Null still flows through unchanged, because a cast of null is null. So the null checks and the break missingId / nested-if fallthrough to the missing-id error keep working. I am not touching the id assignments, the order of lookups, or the comments about ids like evidence_empty_list and reimburse_amount that map to camel-case fields. I am also leaving the call arguments as they are. This file passes R.id constants directly while the others pass id, and unifying that is a separate question.

I considered two alternatives. One is suppressing the inspection with an annotation or lint config. That hides the noise but leaves misleading code and would also hide real redundant casts elsewhere. The other is switching to the untyped rootView.findViewById with casts kept. That moves the code further from the pattern the other binding classes use. Dropping the cast and letting inference work is the smallest change and matches what the API intends.

The same edit has to go through every binding class that uses this pattern, not only the four mentioned. Otherwise the warnings just move. I also need to check each site. A site that passes the result straight into a method call or a ternary has no assignment target, and inference might then pick View and break compilation. Every site I am changing assigns directly to a typed local, so inference has a concrete target. I also need to watch whether later code in these files, such as the constructor calls or nested binding calls like AddItemBinding.bind, depends on a cast elsewhere, and leave those alone.

A test should inflate each affected layout and bind it, and assert that every field is non-null and of the expected class. A second test should bind against a root missing one required id. It should assert that the failure still names that id, which proves the id bookkeeping and the break path are intact. A clean compile with the redundant-cast inspection enabled confirms that the warnings are gone.